The class that holds the shared PicoContainer, which ServiceContainer and ComponentEntryConsumer both read, is named ContainerHolder2. The trailing "2" means nothing. It suggests there is a first version or some variant elsewhere, and readers have to go looking before they can trust the wiring. I want the holder to have a plain, unnumbered name and every reference to use it. Behaviour must not change: the same default mappings, the same handling of an HttpExecutor entry supplied through the config, and the same cached registrations.

Right now the ServiceContainer constructor builds a ContainerHolder2 around a new DefaultPicoContainer and discards the instance. It only does this because the holder's constructor overwrites the static _container field. The constructor then registers cached mappings on ContainerHolder2._container. It adds SdkHttpService as the HttpExecutor only when the config has no HttpExecutor key, followed by DelayedHttpResponse, ApiService, ContentConverterService, MarkerProvider, WatchlistService, FavoritesProvider, ContinueWatchingProvider, ServiceSettingsProvider and BeaconSender. It streams the config through ComponentEntryConsumer, which registers each entry on the same static field. It registers the config object itself, copies the field into its own _container, and installs the RxJava error handler.

Nothing here is broken. The problem is the name. The "2" suffix tells a reader nothing, and it makes them wonder whether a competing holder exists. I'll rename the class to ContainerHolder. Since the class is public, its constructor and file name change with it. Every qualified reference in ServiceContainer and ComponentEntryConsumer moves to the new name, and so does the doc comment in ComponentEntryConsumer that mentions the old name.

The code suggests a larger cleanup: drop the static-field holder and pass the container directly into ComponentEntryConsumer. The current shape is awkward. The holder is constructed only for its side effect, and the "stateless" consumer depends on global state. That is a behavioural redesign, though, and I want this change to be a pure rename that is easy to review. The static handoff works because ServiceContainer sets the field before it streams the config. Changing that ordering contract belongs in its own change.

I also need to look at the edge cases. Anything else in the project that names ContainerHolder2 still has to be checked and updated: other classes, tests, reflection strings, or ProGuard or other keep rules. A leftover reference would fail to compile, or in the reflective case would fail only at runtime. I also have to check that no ContainerHolder class already exists in the com.veltavo package. If one does, the rename would collide with it. The ordering inside the constructor stays as it is, so config entries are still registered after the defaults, and the HttpExecutor default is still skipped when the config supplies one.

Tests should confirm that the behaviour survived the rename. A default ServiceContainer should resolve each mapped interface to its implementation. Two lookups of the same interface should return the same cached instance. When the config contains an HttpExecutor entry, the caller's implementation should be used instead of SdkHttpService. Extra config entries should be resolvable, and Config itself should be injectable as a dependency. A compile of the whole project, including tests, would catch any stale type reference to the old class name.